When a parking ticket's alarm fires, tapping the notification sends the user to the notification-insertion service instead of the ticket's detail screen. Tapping an alarm notification should open that ticket's detail view, so the user can see the ticket right away.

Today AlarmReciverZA builds the notification's tap intent against NotificacionInsertarService, putting in the extra "tipo" set to "interna" and the title id under "titid", plus the "tiquet" id when the incoming intent has one. So a tap goes to the service, not to a screen that shows the ticket. The fix is to aim the intent at VistaDetalleTicket, the ticket detail activity, and import it. The payment screens that build the same kind of notification are moving to VistaDetalleTicket too. VistaDetalleTicket probably reads the title id under the key "idTitulo", so I rename the extra to match; I should confirm that key in the activity. I keep "tipo" and "tiquet" as they are.

Because the target is now an activity, I need to check how the PendingIntent is created further down. It probably has to be an activity PendingIntent, not a service one, and may need a new-task flag when started from a receiver. A test should fire the alarm, tap the notification, and check that VistaDetalleTicket opens with the right idTitulo and tiquet.